Tidy up the volume-change and setup methods in the h_2 class. Today they route values through single-use local variables, which makes the short methods noisier to read. The wanted outcome is the same behaviour written more directly, so the code is easier to follow and review.

Right now a(Context) stores c.a() in a local a2 only to pass it straight into b_3.a along with a new Handler, the context and this, and the result lands in d. The boolean a(z) declares a TreeWalker local up front, assigns TreeWalker.getInstance() to it in each branch, then calls h() when z is true and g() otherwise. Nothing else reads those locals, so they add clutter without carrying meaning.

I'm inlining them: a(Context) passes c.a() directly, and each branch calls TreeWalker.getInstance() followed by h() or g(). Arguments stay identical, though new Handler() is now created before c.a() runs; d is still set before d() or e() use it, and the true/false split is unchanged. I'm keeping the early return instead of switching to an if/else, to avoid touching control flow. No tests should change; existing ones covering a(true) leading to h() and a(false) leading to g() should still pass as they are.